In VeldeRioFragment, the web view is hidden whenever the view model's generic error or sport-downtime data emits. Those signals appear to be the wrong ones for this screen. The web view should hide only on the favorites error and country-config updates this fragment is meant to react to.

Right now the fragment observes viewModel.errorData and viewModel.sportDowntimeData, and each observer sets veldeRioWebView to View.GONE. The comment above them says error, loading and downtime updates all hide the web view and none show it again. So whatever LiveData these observers watch decides when the web content vanishes. I want the hiding tied to favoritesErrorData and countryConfigData. Those probably reflect the states this screen actually depends on. The generic errorData and sportDowntimeData may emit for reasons unrelated to it, or may no longer be the source of truth. Because the comment names "downtime", it probably needs rewording once countryConfigData replaces sportDowntimeData. Otherwise it will describe the code wrongly.

I'm swapping the observed sources, not adding new observers. That keeps the one-way hiding behaviour: nothing here makes the web view visible again. I still need to confirm that favoritesErrorData and countryConfigData exist on the view model with suitable types. I also need to check that any other handlers still tied to errorData or sportDowntimeData, such as error-state rendering, are consistent with this change. The binding class is also gaining a viewModel property with a setter, which the fragment is expected to call. A test should pin down two things. Emitting on favoritesErrorData or countryConfigData sets the web view to GONE. Emitting on the old errorData or sportDowntimeData no longer does.